When a collection list fragment is removed while its activity stays alive, it keeps listening for the shared "refresh" signal from CollectionCreateViewModel. A later refresh then reaches a list that is no longer shown, and the listener lives on. A removed list should stop listening, while the activity carries on normally.

Today CollectionListFragment subscribes to model.getRefresh() with getActivity() as the lifecycle owner. That happens only when the list is not isMySubCollection, and any non-null value makes the adapter refresh. The subscription therefore ends only when the activity is destroyed. If the fragment is removed, or its view is rebuilt, the observer stays registered and keeps a reference to an adapter that belongs to a view that is gone. A rebuilt view also stacks a second observer on top of the first. I want to bind the observer to getViewLifecycleOwner() so it ends together with the view and its adapter. Binding it to the fragment itself would still leave duplicate observers when the view is recreated. I also need to update the comment that explains which lifecycle owns the observer.

The existing test already sets the refresh to true and waits for the reload. After that step, it should remove the fragment with commitNow while the activity stays up. Then it should assert that getRefresh() has no observers left.